LayoutCategoryBinding exposes only its root LinearLayout. Code that uses the category item layout therefore cannot get at the logo image or the name text through the binding. It has to look those views up by hand, or it cannot fill them in at all. The binding should expose both child views as typed, non-null fields. It should also fail clearly when the layout lacks either one.

Right now LayoutCategoryBinding holds one thing, the private rootView LinearLayout. Its constructor takes only that root. The bind method checks only that rootView is non-null before casting it. Nothing finds the children, so callers get no logo ImageView and no name TextView. This binding is probably out of step with a layout that now carries the ids ivLogo and tvName. Several sibling bindings in the same package (the more-products widget, the deposit percent item, the rate item, the consent form) get the same treatment at the same time.

I am following the pattern those siblings use. Each binding gets public final @NonNull fields typed as AppCompatImageView and AppCompatTextView, with the matching androidx imports. The private constructor takes the views after rootView. In bind, each child is looked up with ViewBindings.findChildViewById using R.id.ivLogo and R.id.tvName. A missing child throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer failing at bind time to using nullable fields, because both views are required. The lookups run as ivLogo then tvName, so if both are missing the error names ivLogo. The layout XML still needs checking to confirm both ids exist there and that the view types match the casts. A test should inflate the layout and assert that both fields are non-null and of the right type. A second test should check that binding a root without tvName throws with that id in the message.